The preference helper still handles Integer and Float values, but nothing in the app stores or reads preferences as those types anymore. The helper should be trimmed to the types actually used, as part of a wider cleanup of dead code.

Today the generic getter in SharePreferenceUtils picks a typed read from the runtime class of the default value: Boolean, Long, Integer, Float, and otherwise a String with toString(). The setter branches the same way. The Integer and Float branches are probably unused, since callers seem to pass only booleans, longs and strings. This fits the other cleanup in the project, which drops an unused LevelView constructor, an empty event subclass and unused ScenicSpotVO fields, and makes the ClickGuard interval private. So I am deleting both branches outright and not keeping them "just in case".

The edge case is any caller that still passes an Integer or Float. After the change, the setter stores it as a String, and the getter returns a String where an Integer used to come back. Worse, a key already written with putInt would now be read with getString, and SharedPreferences throws a ClassCastException on a type mismatch. Before removing them I need to search for int and float callers and for existing keys of those types. A test should check that Boolean, Long and String values round-trip unchanged.